CandidateRefiner is reached through several different names that do the same jobs. One decoder calls toDigits and another calls buildPattern to turn segments into indices. Likewise refine and setBounds both copy segment positions onto a candidate. That makes decoders hard to compare and maintain. Each of the two jobs should have one consistent name across all row, scan and patch decoders.

In AbstractRowDecoder the segment-based decode converts the segments with CandidateRefiner.buildPattern and passes the result to decodeWithDecoders. If that returns null it returns null. Otherwise it builds a BarcodeCandidate and copies the segment geometry onto it with setBounds. Other decoders do the same two steps under other names: EanUpcDecoder uses toDigits and refine, and the patch decoders use refine. I am settling on toIndices for the conversion, because it names what decodeWithDecoders consumes, and on applyPositions for the geometry step. I rename the calls rather than adding wrappers so that no alias lingers.

The control flow here stays the same: still the null check, still one candidate per decoded stage. The CandidateRefiner definitions themselves probably need updating in the same change, and every remaining caller has to be found. Tests should confirm that decoded values and candidate bounds are unchanged for existing row-decoder samples.